The feed's post cards now share one base cell that binds the author header, the reactions and comments bar, tags, highlighted comments and the translate button. The video card still declares those parts in a form the base no longer accepts. It needs to match, so video posts keep showing all of these like every other card.

Right now VideoVH overrides cardTranslationBtn, rootTranslationBtn, userHeader, actions, tags and comments as properties. Each has a getter that reads from cellBinding!!, mostly inside videoView, with userView and the root translate taken from the binding's top level. userComment is a stored property set to null. The new PostCell base probably declares these parts as abstract functions, getCardTranslationBtn(), getUserHeader() and so on, rather than properties, so the current overrides no longer line up and need a look. I'll rewrite them as function overrides that return the same views. That keeps the same per-call lookup through cellBinding!!, and getUserComment() simply returns null.

Edge cases: these still throw if called before a cell binding exists, so the base must only call them after binding. Since the video card has no user comment, the base has to handle null there. A test should bind a video post and check that the card translate button, tags, comments and the card bar come from videoView, that the header comes from userView and the root translate button from the binding's top level, and that no user comment is shown.